The cart screen's quantity change and item removal do not work reliably. Each cart item's background request goes to the shop backend over plain http instead of https. When a request fails, the only thing the result carries is the exception's message. That can be null, or too vague to show what went wrong. Cart updates and deletions should reach the backend over https, matching the rest of the app. A failed request should still return a readable, non-null description that names the kind of error.

CartAdapter runs three AsyncTasks per item. Two POST to the carts change-quantity endpoint and one GETs the carts delete endpoint with the item's cart id. All three build their HttpRequest from a hard-coded http URL. The other screens I am touching at the same time (wishlist, checkout summary, product summary, address) make the same move to https. Part of the reason is probably that the platform refuses cleartext connections by default on newer releases, so these calls fail before they reach the server.

In each catch block the result is set from e.getMessage(). Many exceptions carry a null message, so doInBackground can return null. Whatever consumes that string then gets nothing useful, and it probably trips over the null. I'm switching to e.toString(). It always gives a non-null string and puts the exception's class name in front of the message, so a connection failure and a timeout can be told apart. I'd rather not return an ad-hoc error object. That would change the String contract these AsyncTasks share with their post-execute handlers in every file.

The error string is still not JSON, so the post-execute parsing in this adapter needs a look. The wishlist and checkout summary screens now hide the progress bar and show request_failed when a JSONException is caught; the cart handlers may need the same. A test should pin down three things. All three cart calls target the https URLs with the cart id appended for delete. A thrown exception yields a non-null string that includes the exception type. A failed request leaves the cart list in a usable state.